In the medical record list, tapping "delete" on a record removes it straight away with no confirmation. One accidental tap loses a patient's record. Deleting should first ask the user to confirm ("确定删除该病历?") and go ahead only once they accept.

Right now the medicalRecordListener's delete(int id) callback in MedicalRecordFragment calls deleteMedicalRecord(id) directly, so a stray tap fires the delete request. The same listener is wired the same way in MedicalRecordActivity, so I'll fix both places. The memorandum screen already uses UiUtils.showAlerDialog with a confirm label and a DialogInterface.OnClickListener. I'll reuse that helper rather than build a new dialog or move the confirmation into MedicalRecordAdapter. Keeping it in the listener leaves the adapter reporting only the id, and each screen decides what deletion means.

The id is used inside an anonymous class, so the parameter has to become final. I also need to import DialogInterface. The positive button ("确定") calls deleteMedicalRecord(id). Dismissing the dialog does nothing. A test should tap delete, check that a dialog appears and nothing is deleted yet, then confirm and check that the record is gone.